The toolbar module's dispatch code uses local names that say nothing about what they hold. The forced argument is called `ptmp`, and the casted toolbar is called `tmpSwingComponent`, in the match and apply paths for make-toolbar, add-toolbar-separator, set-toolbar-floatable and set-toolbar-rollover. Other Swing wrapper modules use names that are just as vague. This makes the code harder to read and review. I want the locals renamed so each name says what the value is. Behaviour, error reporting and the public Scheme procedure names must stay exactly as they are.

In the toolbar module the match methods and the apply methods follow one pattern. Each calls Promise.force on arg0 and stores the result in a local named `ptmp`. In the match path it checks `instanceof JToolBar`, breaks out of the do-block on failure, and otherwise stores the value in `$ctx.value1`. In the apply path it casts the forced value into a `JToolBar` local named `tmpSwingComponent`. A ClassCastException turns into a WrongType that names the Scheme procedure, gives argument position 1, and carries the unforced arg0. Case 1 of the one-argument apply turns the forced value into a title: null stays null, and anything else goes through toString.

Nothing here is broken. The problem is only that the names read badly. `ptmp` hides the fact that the value has already been forced. `tmpSwingComponent` suggests some general component when it is always a toolbar. The same kind of cleanup is happening in other wrapper modules. Panel and popup replace `arg1Promise` with `forced` and `actualArg1` with a name for its type. Button replaces `newvar` with `selected`, and the graphics module replaces `argsArray` and `m` with `width` and `metrics`. To match those, I'll use `forced` for every value returned by Promise.force, and `toolBar` for the casted JToolBar.

I considered pulling the repeated force-check-cast sequence into a helper method. That would change how the code is structured across several cases and would move where the WrongType is built. Doing that is a refactor with its own risks, and it is not a rename. I also considered renaming only the apply side. The match side uses the identical `ptmp` pattern, though, and leaving it would keep the inconsistency inside this one file. So I rename in both places and leave the control flow exactly as it is.

Scoping needs some care. In this file each case body has its own braces, so `forced` and `toolBar` can be declared again in each case without clashing. Popup's switch shares one scope across cases, and its comments had to be updated because they mention the variable by name. Here I need to check for comments that name `ptmp` or `tmpSwingComponent`. The comments I can see talk about the title conversion and about arg1 being passed unforced, and none of them names a local, so they stay. I also have to keep `toolBar` distinct from the class name `toolbar`. The calls to `toolbar.makeToolbar`, `toolbar.addToolbarSeparator`, `toolbar.setToolbarFloatable` and `toolbar.setToolbarRollover` rely on the lowercase class name. Getting the case wrong would either fail to compile or quietly point the reference at the wrong thing, so I'll spell it carefully.

Some things must not change. The WrongType messages keep their procedure strings and position 1. The exception still carries `arg0` and not the forced value. `arg1` for floatable and rollover is still passed through without being forced. `$ctx.pc` and `$ctx.proc` are assigned the same way as before. Compiling the project is the first check, because a missed occurrence will show up as an unresolved symbol.

For tests, the existing behaviour should pass as it is. Each of the four procedures should work with a real JToolBar and with a promise that yields one. A non-toolbar argument should raise WrongType naming the right procedure with position 1. make-toolbar should give a null title for null and "3" for the number 3. Floatable and rollover should follow the Scheme truth rule on an unforced flag.